The picture picker screen no longer builds against the renamed shared UI and data classes. The thumbnail list now hands back its selection through the same accessor the other list screens use. The picker still relies on its own picture-entry type and on a canvas call that no longer fits. Bring the picker in line so that listing, filtering by size, choosing and loading a picture work as before. When the load callback finishes, it should dismiss the busy state rather than only repaint, so the user is not left looking at the "loading picture" indication.

Right now the picker builds a Vector of PictureEntry objects while scanning folders. Each file whose name ends in a jpg, jpeg or png variant gets its lastModified, fileName, folder and a null thumbnail recorded. Later the picker opens each entry through Connector with folder plus fileName to check that it exists and that its size is below maxFileSize. On selection it asks pictureList for getSelectedItem and derives the mime type from the file extension. It then drops every loaded thumbnail, clearing the loaded flag, runs the garbage collector and starts a FileLoader thread, capped at the smaller of free memory and maxFileSize. At the end of the load callback it calls controller.canvas.refresh().

The trouble is that the list component it feeds has moved on. ThumbnailList now exposes getValue instead of getSelectedItem, and the other screens already use getValue for RowListView and the message lists. The entry type the list works with is probably the shared ContactInfo now, not a picker-only class. Its fields are name, status, lastSeen, avatar and online.

I could bring back a separate picture entry class. That would leave the list handling two item shapes, though. Reusing ContactInfo with a fixed mapping is less work: name holds the file name, status the folder, lastSeen the modification time, avatar the thumbnail, and online stands in for the old loaded flag. The names read oddly for files, so I'll keep the mapping the same everywhere in the file. The existence check must open status + name in the same order the old code used folder + fileName. FileLoader must also get status then name, matching the old folder then fileName arguments.

The behaviour should otherwise stay the same. The extension checks, the thumbnail release loop, the memory cap and the "not enough memory" message all stay as they are. For the final canvas call, hideBusy fits better than a plain refresh, because the selection path opens a "loading picture" screen that should go away once loading ends. I still need to check that hideBusy repaints as well, or that something else triggers a repaint. Otherwise the screen could look stale after a failed load.

I also need to confirm that ContactInfo has a constructor taking the list, as PictureEntry did, and that the thumbnail drawing in ThumbnailList reads avatar and online rather than the old field names. A test should cover several things. Scanning a folder with mixed files should give entries only for image extensions, with name and status set correctly. Selecting an entry should produce the right mime type for upper- and lower-case extensions. After selection, every entry should have a null avatar and online false. Finally, the busy indicator should be cleared on both the success and the low-memory paths.